In the select-message-channel dialog, picking a recipient closes the dialog right away. Closing it cancels the lookup that finds the recipient's message channel, so often no channel is returned and the chat never opens. The dialog should stay open until that lookup finishes.

Today the click listener for a SelectRecipientItem calls returnRecipient with the item's recipientInfo and then calls dismiss on the dialog straight away. returnRecipient starts a coroutine that looks up the channel id, falling back to messageRepo.getChannelIdForPractitioner with the practitionerId, and then calls returnChannel. That coroutine belongs to the dialog, and dismissing the dialog cancels it. So the lookup is usually cut off before returnChannel runs.

I'll move dismiss into the coroutine so it runs after the lookup, inside the try block. The click handler will no longer dismiss the dialog. I won't move the work to a wider scope, because that would outlive the fragment and returnChannel would then act on a detached dialog. One edge case: if the lookup throws, reportError runs and the dialog stays open, which lets the user retry. A null channel id also dismisses without returning anything. A test should tap a recipient and check that the channel actually opens. The new share step in the script runner probably exists to drive this flow.